When the general dynamics list adapter is used in more than one place at once, the instances interfere with each other. Each adapter's view model, state listener and display mode end up being whatever the most recently configured adapter set, so one list can show the wrong display mode or route clicks and state changes to another screen's view model or listener. This can also keep an old screen's objects alive longer than it should. Each adapter instance should keep its own view model, listener and display mode, so lists on different screens behave independently.

In `GeneralDynamicsAdapter`, the `viewModel`, `dynamicListener` and `displayMode` fields sit inside a `companion object`. Kotlin companion members are static in practice, so every adapter instance shares one copy of each. Whatever code sets them, probably a setter or initializer elsewhere in the class, is really writing process-wide state. The view holders are plain nested classes (`PicTwoPersonViewHolder`, `TextPersonViewHolder`, `VideoPersonViewHolder`, `PicOnePersonViewHolder`, `PicMultiplePersonViewHolder`). They can read these fields only because the fields are static.

That is where the bug comes from. If two screens each build an adapter, or a screen is rebuilt, the second setup overwrites the first. The first adapter's holders then render with the wrong `displayMode` and send events through the wrong `viewModel` or `StateListener`. Because the companion lives as long as the class, it also holds on to the last view model and listener. If the listener is a fragment or activity, that screen is kept alive after it goes away.

The fix is to make the three fields ordinary instance members and turn each view holder into an `inner class`. An inner class carries a reference to its enclosing adapter, so holder code that reads `viewModel`, `dynamicListener` or `displayMode` keeps compiling and now gets the values of the adapter that built it. I considered passing the three values into each holder's constructor. That would mean changing every constructor and every creation site, and a later change to `displayMode` would not reach holders that already exist. The inner-class approach keeps holders tied to the current adapter state and touches much less code. Holding the adapter from a holder is fine, since the holders' lifetime is already bounded by the adapter's RecyclerView.

There are knock-on effects to check. Inner classes can't be created without an outer instance, so holder creation, probably in `OnCreateViewHolder`, must go through an adapter instance. Any code outside the adapter that writes `GeneralDynamicsAdapter.Companion` members or builds these holders directly will stop compiling, so I need to search the project for those uses. The `lateinit` fields still throw if a holder binds before the adapter has its view model and listener. The order of setup does not change, but now it must happen per instance instead of once for everything. The `picOneType` and similar constants are already instance members, so they need no change.

A test should create two adapters with different view models, listeners and display modes. It should then check that holders from each adapter use their own values, and that setting up the second adapter leaves the first unchanged. It should also check that after a screen's adapter is discarded, nothing static still refers to that screen's listener or view model.